The onboarding fragment still reaches its views through the synthetic view-binding import from the Kotlin Android Extensions plugin. That plugin is deprecated, and we are moving fragments off it one at a time so it can eventually be dropped from the build. The onboarding screen must behave exactly as before: the page buttons, the next, login and "let's go" buttons, the bottom button row and the vertical pager all keep working, with no change in layout or behaviour.

Right now OnboardingFragment imports kotlinx.android.synthetic.main.fragment_onboarding.*. That import lets the body refer to views such as onboardingNextButton, onboardingPageButton0 through onboardingPageButton3 and onboardingVerticalViewPager as if they were plain properties. If I take the import out and change nothing else, every one of those references stops compiling. I don't want to rewrite every use site with findViewById. A private extension property per view on OnboardingFragment keeps the fragment body unchanged. Each property's getter looks the view up with requireView().findViewById, typed as the widget class the layout declares: LinearLayout, RGButton, Button and VerticalViewPager. This is the same pattern the feedback and settings-tab fragments are getting in this pass, so the files stay consistent.

There are two edge cases. First, the lookup runs again on every access, but that matches the synthetic accessors closely enough for a screen this small. Second, requireView() throws if the view doesn't exist yet, or has already been destroyed. So I need to check that no use happens before onViewCreated or inside a callback that fires after onDestroyView. The synthetic access would have failed there too, though probably with a null dereference rather than an exception. I also need to confirm that the declared types match fragment_onboarding.xml, because a wrong generic type only fails at runtime with a ClassCastException. To pin this down, a test should open the onboarding fragment, page through all four tabs and tap next, login and "let's go".